The database helper methods in GalleryDatabaseUtils hold their result in a local variable called `i`. That applies to both `update` overloads, `bulkInsert` and `queryCount`. A reader cannot tell from the name that the value is a row count. It reads like a loop index, which makes these paths harder to review and to change safely, and it breaks the naming rules the rest of the gallery utilities are now being brought in line with. The locals should have names that say what they hold. Behaviour, return values and error handling must stay exactly as they are.

Each of these helpers follows the same pattern. It declares `int i = 0` and, in some cases, fetches a content resolver. It clears the binder calling identity and, inside a try, stores the number of affected, inserted or matching rows in `i`. Then it returns `i`. The SQLite exception handling reports to big data, and the finally block restores the identity. In the resolver-based `update` and in `bulkInsert`, the result stays 0 when there is no resolver or when a caught exception occurs. The SQLiteDatabase `update` returns 0 at once for a null database. When `values` is empty it calls `queryCount` instead of writing. `queryCount` reads the first column of a count query through a cursor.

The trouble is only the name. `i` tells the reader nothing, and in `queryCount` and the empty-values branch of `update` it even hides the fact that the value is a count of matching rows and not of changed rows. I want a name that covers every one of these cases. "rows" or "updated" would be wrong for `queryCount` and awkward for `bulkInsert`. I'll use `count`. It fits all four methods, and `queryCount` already uses the word. The related utility files getting the same treatment do similar work: `mFile` becomes `file`, `file_flag` becomes `isCreated`, `newdir` becomes `builder`, and the numbered bucket ids get descriptive names. Keeping to one plain, descriptive style is better than inventing a different name per method.

I have to rename every use in each method consistently: the declaration, the assignment inside the try, and the return. Missing one would either fail to compile or, worse, leave the method returning a stale value. I also need to check that no field or parameter named `count` is already in scope in these static methods, so the new local doesn't shadow anything. The parameters are `uri`, `values`, `where`, `whereArgs`, `sqLiteDatabase`, `table` and `valuesArr`, so a local `count` does not clash with them. The initial 0 stays, because the resolver-based `update` and `bulkInsert` depend on it when they fall through. The return inside the try of the database `update` and `queryCount` stays where it is. I'm not touching the log messages, even though the `bulkInsert` message mentions "query count", because that is not part of this rename.

This is purely a rename of local variables, so there is nothing to update outside this file. The locals are not visible to callers, and method signatures and return types stay the same.

Existing behaviour is what a test should lock in. Calling the resolver-based `update` or `bulkInsert` should return the resolver's result, and 0 when a SQLiteException is thrown. The database `update` with a null database should return 0. With empty values it should return the `queryCount` result without writing, and with real values it should return the number of updated rows. `queryCount` should return the cursor's first integer, or 0 when the cursor is empty. If these pass both before and after, the rename is confirmed to be neutral.